Starting and ending a voice-quiz session under Robolectric takes several separate steps today: call the module, then remember to run the started service, or call endSession, idle, and check the stopped service. The test and the example each repeat this sequence, and it is easy to get wrong. The test host should offer session start and end as single calls that behave as Android would.

Right now AppHost exposes runStartedService, which builds and starts whatever service the module last asked Android to start. It also exposes destroyStoppedService, which destroys the service if the last stopped intent names VoiceQuizService. Callers must pair these with module.startSession via call, and with module.endSession plus idle. VoiceQuizRecorderModuleTest wraps this in private startSession and endSession helpers. VoiceQuizExample repeats the same sequence inline. The host already owns the module, call, idle and the service field, so the pairing belongs there. I'll replace both methods with startSession(title, text, channel) and endSession(). startSession returns call's result and, if a service start was requested, creates and starts it. endSession calls module.endSession, idles, and destroys the service if it was stopped. It returns whether a stop happened.

One edge case: when permission is missing, startSession resolves false and probably requests no service. nextStartedService is then null, and nothing is built, which the existing first assertion relies on. The test should drop its private helpers and pass explicit arguments. The example switches to the host calls. STEP_MS can become private once nothing outside AppHost uses it; that still needs a look across the project. The tests should keep pinning the false-then-true start, the notification title, text and channel, and that endSession reports the stop and clears isRunning.